Bottom sheets, activities and adapters all reach the session manager by calling its static getInstance() method again and again. That scatters a Java-style singleton lookup through Kotlin code, makes the code noisier, and ties every caller to how the instance is created. Callers should reach the shared session manager through one Kotlin-friendly accessor instead, with behavior left exactly as it is.

The customize-cards bottom sheet also has to give its card adapter a Context, because that adapter now needs one. Nothing a user sees should change.

In ViewConfigCustomizeCardsBottomSheet, every path calls MobileSessionManager.getInstance() on its own. That includes showOrHideCallback, the register in onResume and the unregister in onPause, and the three @Subscribe handlers for column order, cover fit type and cover column id. Each call reads the active application, table, view or table component at that moment, not when the sheet opened. The comments depend on this. The callback uses the active ids at tap time. Each handler returns early when there is no active view or when the event's viewId is not the active view's id. onPause unregisters from whatever table component is active at pause time.

I'm replacing these calls with mobileSessionManagerInstance, a top-level property in com.telsavik.airtable.model.session that returns the same shared manager. I'm not injecting the manager through constructors or fragment arguments, which would be the other obvious route. That would touch every Fragment and Activity's construction and change a lot for a purely mechanical cleanup. A single accessor keeps each call site a one-word swap.

The accessor must still be read at each point of use, not cached in a fragment field. Otherwise the "at tap time" behavior and the pause-time unregistration would quietly change. So I keep the local val sessionManager inside each method that has one and read mobileSessionManagerInstance each time.

The same swap goes into the hide-fields, group and sort bottom sheets, EditViewMetadataActivity and ApplicationTablesAdapter, and probably other callers too. Each needs the new import. EditViewMetadataActivity reads the manager in property initializers, so it still evaluates at construction just as before. Separately, ViewConfigCustomizeCardsAdapter's constructor is gaining a Context parameter, so this sheet passes requireContext() when it builds the adapter in onCreateView. The fragment is attached at that point, so requireContext() won't throw there.

No behavior should change. A test should pin down a few things. Show/hide calls ModelSyncApi.showOrHideColumn with the ids active at call time. Each sheet registers with the active table component's data manager on resume and unregisters on pause. Events whose viewId differs from the active view, or that arrive with no active view, leave the list alone. The customize-cards adapter should build successfully with the fragment's context.